When a text dialog adds a string after the visualizer bean already holds strings (from a script or another dialog), the new string lands at an index that overwrites an existing one. New strings should be appended after every string the bean holds, so none get lost.

Today `TextDialog` keeps a static `_counter`. Every dialog shares it, and each construction resets it to 0. `apply()` increments it, and the new `TextData` and bean index use `_counter-1`. So a freshly built dialog writes its first string at index 0 even when the bean already holds strings added by a script or by an earlier dialog. That clobbers them. The fix is to derive the counter from the bean itself in `apply()`, setting it to `getNumberOfTextStrings() + 1` before `applyTextProperties`. Tracking counts across dialogs would still miss script additions, so the bean is the only reliable source.

This breaks the assumption in `jButton1ActionPerformed` that the combo position equals the bean index. The combo position still indexes `_displayData` and the table row, but the bean write must use the entry's stored `counter`. I'll update that and the comments. A test should preload the bean, add one string via `addText`, then apply from a new dialog and expect the count to rise by two.